This class still depends on the Kotlin runtime's Unit, Function1 and Function2 types. The rest of the package is moving to its own function and unit types. It should build and run against those instead, so lambdas passed between classes agree on one callback type.

Today ComposeLambda2 imports kotlin.Unit, Function1 and Function2 explicitly. In case 7 and in the default branch it casts this.second to Function1 before handing it to ComposableLambdas.render and JsonUtils.render. Classes such as ShadowDrawer, OffsetFunction and JobCompletionHandler are being switched to implement the package's Function instead of Function1. So a Function1 cast here would throw ClassCastException at runtime. It would also stop matching the render signatures, which probably now take Function and still need a check.

I drop the three kotlin imports rather than rewriting every reference. Single-type imports shadow same-package types, so removing them lets Function2 and Unit.INSTANCE resolve to the package's own versions; that those exist and match still needs confirming. The two Function1 casts become Function. Every caller that fills this.second for these cases must now pass a Function implementation. A test should run case 7 and the default branch with package-level callbacks and check that both render without a cast failure and return Unit.INSTANCE.